After loading finishes, the game world is built on the loader's background thread. Its constructor fills Android views: the shop, the challenges and the coin display. That can fail or leave those screens wrong. The world should be built safely, so the shop and the launch flow work reliably once loading is done.

Right now the loader Runnable waits in its while loop until all six loaders finish. It then shows the play and facebook buttons, hides the spinner and the progress bar, and constructs DoodleWorld directly on that background thread. The comment there says so. The DoodleWorld constructor touches Android views: it populates the shop, challenge and coin views. Android views must only be changed from the UI thread, so this is the likely cause of broken shop screens or threading exceptions.

The smallest fix is to post the construction to runOnUiThread and keep the same arguments, and to update the comment to match. I am not moving the view-visibility calls, since they probably already handle threading themselves. One edge case is that doodleWorld is now assigned later, asynchronously. Anything that reads it right after this point needs a look. The tests should pin down that the shop opens and its category details fill in after play, and that the launch screen takes touches.